The recompose lambdas that call CloseButton and the other composables pass their changed flags through `f1.j3_2.a`, a helper whose name says nothing. Readers can't tell what it does. These call sites should use the Compose runtime's named flag-update function, so the recomposition path is clear and consistent.

Right now SectionLambda's invoke takes the stored changedBits and sets bit 0 with `changedBits | 1`. It runs that value through `f1.j3_2.a` and hands the result to `BottomActionButtonsKt.CloseButton` along with the modifier, content, composer and defaultBits. The behaviour looks right. What's unclear is the helper's name: it hides the fact that this is the usual changed-flags adjustment done before recomposing. The runtime's `RecomposeScopeImplKt.updateChangedFlags` exists for exactly this. Using it says what the call means.

The `| 1` stays, so the forced bit and the comment about a stored 2 becoming 3 still hold. defaultBits passes through untouched here. I'll add the runtime import. The same swap has to happen in the sibling lambdas, including the one that also runs its default flags through the helper. Before dropping `f1.j3_2`, I still need to check it matches updateChangedFlags exactly. A test should pin down that CloseButton receives the same changed value as before.